Font sizes are wrong for the art. Today the three fonts are sized for a 240 px wide screen and scaled by the shorter canvas side, so they grow or shrink with the screen while the art stays fixed. Text then drifts out of proportion: titles and button labels can overflow the 133 px buttons. The fonts should be sized for the 320x480 screen the art targets and keep that size on every screen.

Right now the HFont constructor chooses 17 for font1, 10 for font3 and 12 for the default font. It multiplies that by the smaller of the drawer's canvas width and height, then divides by 240. The art is drawn once for 320x480 and never scales, so font sizes that follow the canvas fall out of step with it. The worst case is the title font, which the game also draws on its 133 px buttons. "Tournament" sits next to the lock icon there and has to fit. I don't want to change the scale factor to 320, because the art still wouldn't scale with it. I'll use fixed pixel sizes instead: 15 for font1, which gives a height of 18, so MENU_TITLE_HEIGHT = height + 2 comes out at 20. Then 16 for font2 (height 19) and 13 for font3 (height 15). The constructor then no longer needs the Drawer.

This also changes the title height from 22 to 20. I still need to check that the layouts built on MENU_TITLE_HEIGHT, and the tournament list that had to fit its rows on 240x320, look right at the new heights. Loading failures still get swallowed and only show up at first use, and that's fine. A test should check the derived font sizes on canvases of different sizes to confirm they don't change. It should also check that the longest button label plus the lock icon fits within 133 px.